Several identifiers in the app's source are hard to read or misspelled, and this slows down anyone maintaining it. In this fragment, the network-state local is called `Isbool`, which does not say what it holds. The slideshow builder is called `initFourmPic`, and the comments repeat that name. Sibling classes have similar problems, such as `lenght`, `lickCount`, a Handler field named `Handler`, and a list named `NewsFavorite` that holds navigation menus. I want these names to describe what they hold or do. Runtime behaviour must stay the same: caching, the network checks, JSON parsing and the pager all keep working as before.

In this fragment, the setup code creates the cache folder and stores the result of `ToastUlit.isNetworkConnected(context)` in a local named `Isbool`. It then parses the cached slide JSON first, and calls `refreshData` with `ConfigURL.NewsSlidesURL` only when that flag is true. The parser adds each entry of `SlideList` to `ListImg` and, when the array is non-empty, calls `initFourmPic` to build the image and dot views. Two comments name `initFourmPic` too: the one about the empty-list guard and the one in the runnable that sleeps 5000 ms. "Fourm" looks like a typo. "Isbool" only tells you the type. Neither name helps a reader.

I'll rename the local to `isNetworkConnected`. The same name is going into `WelcomeActivity`'s field, so the project uses one term for the same concept. I'll rename the method to `initFourPic` and update both comments. Otherwise the comments would point at a name that no longer exists. The method is private, so its only callers should be in this file. A quick search is still worth doing to confirm nothing else calls it. I am not restructuring anything or changing any conditions. The empty-array guard and the append-not-replace behaviour of `ListImg` stay as they are. This is a pure rename with identical behaviour.

Other renames go along with this: `Handler` to `navigationHandler` in `WelcomeActivity`, `NewsFavorite` to `navigationmenus` in the SQLite DAO, `lickCount` to `ClickCount`, and `lenght` to `length`. In `CreateSDCardDir`, the static `rsfWriter` becomes `rsfReader`, because the read-only path uses it. The write method keeps using a name `rsfWriter`. I need to check that a local declares it there, or that method won't compile once the static field is renamed. No new tests are needed. The build must compile, and the existing behaviour should hold: cached slides appear offline, and a refresh happens when online.